The banner image ad holder loads its preview image through classes and methods with short, unclear names such as f.f.a.b.g(context), .b(), .I(...), .d() and y. They are hard to read and do not line up with the image library's documented API. Other ad holders, the native ads adapter and the category ad loader have the same problem. I want this code written against the libraries' public, readable API. Behavior must stay exactly as it is: the same URL, center crop, 5dp rounded corners, success and failure handling, and the context-alive guard.

Today, when BobbleUtils.isContextAlive(context) holds, the holder builds a bitmap request for the banner recommendation's preview resource URL. It applies a center crop, then options carrying a rounded-corner transform of DisplayUtils.dpToPx(5, context). It attaches a listener and loads into imageView. In onResourceReady the listener sets the bitmap on imageView itself. In onLoadFailed it returns false and changes nothing, so the placeholder stays up. If the context is dead, no load starts, but the click listener is still set afterwards. All of this has to survive the rewrite unchanged.

The trouble is only in naming. The request builder, the options class, the listener, the target, the data-source type and the exception type all carry one- or two-letter names whose meaning is unclear. I read them as the image library's calls in order: with, asBitmap, load, centerCrop, apply, listener and into. The options call u(rc, true) reads as a required transform, which the public RequestOptions().transform(rc) gives. I keep the call order the same, with centerCrop on the builder first and the rounded-corner options applied afterwards. That way the pairing of crop and corners behaves just as it does now. I am not folding everything into a single transforms(...) call, because that could change the result. The listener signatures have to match the public RequestListener<Bitmap>, using GlideException, Target<Bitmap> and DataSource, or the overrides will not compile.

This is not a one-file job. ImageAdViewHolder2 uses the same request chain with a placeholder color. NativeAdsAdapter uses the disk-cache option and a placeholder. CategoryAdLoader depends on the reactive library's Maybe, MaybeEmitter, MaybeOnSubscribe, ObservableSource and Function, and on the Kotlin stdlib's Intrinsics and CollectionsKt. Any other place that still imports the short-named packages probably needs a look too. Once the last reference is gone, those imports should vanish.

A test should pin down the behavior. With a live context and a URL that loads, the bitmap ends up on imageView. With a failed load, the view keeps its placeholder. With a dead context, no request is made, but the click listener is still attached. The build itself checks the rest: every override must resolve against the public interfaces.